The scan overview tests reset a private field inside the lifecycle library by reflection before every test, so each test's own application gets picked up. That hack is fragile across library upgrades. The tests should set up cleanly without touching library internals.

Today setUp in ScanOverviewActivityTest logs in through TestApp.loggedIn and then nulls the private sInstance field on ViewModelProvider.AndroidViewModelFactory. The comment gives the reason: there is one factory per process but one application per test, so a cached factory would keep handing view models the first test's application. The scanner test has the same reset, plus one for SelectCustomerDatabase's INSTANCE. Those go in the same change, along with the commons entry in the merged data-binding mapper.

I am dropping the reset and the now-unused ViewModelProvider import rather than adding a helper for it. Probably the screens under test no longer get their view models from that process-wide factory, so there is nothing stale left to clear. I still need to confirm that across both activities. A test should show that two tests run one after another each see their own logged-in application and backend, with no state leaking between them.